The cashier payment test waits for the user to become logged in before it taps a package. The cashier should now only create this device's account, so a guest purchase can proceed without signing anyone in. The test needs to expect exactly that behaviour.

Right now CashierPayTest builds FatherActivity, finds Cashier2Fragment, and then awaits UserSession.INSTANCE.isLoggedIn() before touching rvPackage. With the new behaviour, the cashier provisions a device account for a guest purchase instead of signing in. So that await would either time out or pass for the wrong reason. What the cashier actually produces is a user token, so I wait until getUserInfo().getUsertoken() is non-empty, checked with TextUtils.isEmpty. Right after that I assert that isLoggedIn() is false. That pins down both halves of the contract: the account exists, and the session still counts as a guest.

Something else has to change too. The cashier the login test opens is never closed, so its cleanup probably needs to reset Config.cloudControlFlag to false. Without that, state could leak into later tests. I should also check whether other tests assume the cashier logs the user in.